The preference helper and the job feed helper now expose several login-related values (cover letter attached, user location, follow-ups remaining, round zero done, experience, pro membership, the early-applicant and resume-builder purchase flags, and the job feed token-updated flag) as Kotlin properties instead of Java-style setter functions. The login result handler in the login bottom sheet still calls the old setters, so it no longer fits the helpers and must be brought in line, like the other login screens. What each login stores must stay exactly the same as today.

The login observer handles a successful response from the bottom sheet login. It writes a batch of values through SharedPrefHelper and flags JobfeedHelper that the token was updated. Today it does this with calls like setCoverLetterAttached, setUserLocation, setFollowupsRemaining, setRoundZeroDone, setUserExperience, setProMember, setEAPurchased, setRBPurchased and JobfeedHelper.setTokenUpdated. The helpers now expose these values as properties, so these calls have to become plain assignments. The other login screens, TwoFactorLoginFragment, TwoFactorLoginBottomSheetFragment and NumberInaccessibleFragment, are moving to the same property style, so this observer should match them.

I will convert only the calls that have property equivalents and keep the rest as method calls: setActiveStatus, setIsNewVersion, setSeekerCookie, setCoverLetter and setCookie. The purchase flags are the only ones where the name is not just the setter minus its prefix. setEAPurchased and setRBPurchased become isEAPurchased and isRBPurchased, so I need to check that those names match what the helper declares. Anything I miss should show up as an unresolved reference when compiling.

Behaviour must not change, so I will copy each condition exactly. The cover letter is stored as not attached only when attachCoverletter is exactly "0". A currentLocation of "0" is never written. Round zero is true when either videoUpdatedAt or audioUpdatedAt is non-empty, and false only when both are empty. proMember is true only when promember equals "1". The purchase flags are assigned only when isEarlyApplicant or isResumeBuilder is non-zero, with no else branch. That one-way behaviour is existing behaviour that I am keeping as it is. Whether it is correct is a separate question. The order stays the same too: the preferences are written before fragment.viewModel.insertProfile(this) is called.

To check this, a test should feed the observer a successful response and read the preferences afterwards. It should check that attachCoverletter "0" stores false and that null, empty or other values store true. It should check that location "0" leaves the earlier location alone. It should cover the four round-zero combinations, and check that promember "1" versus anything else sets proMember. Finally, it should check that a zero purchase flag does not overwrite a stored true, and that the token-updated flag ends up true.